Field keys for value-changed messages are scattered across the code as bare integers. SeizedMeasure returns literals such as 207, 210 and 222 from its get…Constant methods. The synchronization and tracking beans compare against and publish the same numbers independently: 416, 817, 222, 710, 207, 1507, 711, 210, 1510, and -1 for "everything". Nothing ties the producer of a key to its consumers, so renumbering a field or mistyping one silently breaks tracking or resync. These keys should be defined in one shared place, with meaningful names, and every user should refer to them by name. The numeric values themselves must not change.

Today SeizedMeasure overrides a long series of protected getters inherited from AbstractMeasure: getUntilDateConstant, getStateConstant, getMeasureIdConstant and the others. Each returns a hard-coded int. The Javadoc says the keys for this measure type lie in the range 205 to 227 and must stay distinct, and the literals do cover 205 through 227 once each. These numbers become the field name carried in value-changed messages. Elsewhere, consumers switch or compare on the same literals. BasicComplaintTrackingProcessBean matches case 207 for the seized measure's until date. ComplaintManagementSynchronization checks getFieldName() == 222 for the measure id. ComplaintSyncBean publishes 210 when close() changes the seized measure's state.

The problem is coupling by coincidence. If someone edits 222 in SeizedMeasure, the synchronization bean keeps waiting for 222 and never fires onUpdateSeizedMeasure. The compiler can't help, and the only link between the two sites is comments like "Message field id 210 is used for seized measure state changes". The same pattern repeats for clarifications (710, 711), immediate measures (1507, 1510), discovered mistakes (416), causes (817), and the groupware appointment's -1.

I'll introduce a shared constants holder in a messageConstants package, FieldnameConstants. It gets one public static final int per field, named ENTITY_FIELD, such as SEIZEDMEASURE_UNTIL_DATE, SEIZEDMEASURE_MEASURE_ID and CLARIFICATION_STATE, plus EVERYTHING for -1. I considered leaving each entity's getter as the single source and having consumers call it. That fails for two reasons. The getters are protected instance methods, and BasicComplaintTrackingProcessBean needs the values as case labels in a switch, which requires compile-time constants. A class of static final int fields is what a switch accepts, and both the entity and the beans can import it. The getters stay in place so AbstractMeasure's contract is untouched; they simply return the named constant.

The values must be copied exactly, because persisted or in-flight messages and any other listeners probably depend on the numbers. For the seized measure: duration 205, responsible person 206, until date 207, effectiveness 208, reason for leaving open 209, state 210, duration type 211, info 1 to 6 at 212 through 217, created by 218, creation date 219, finished by 220, finishing date 221, measure id 222, note 223, verified by 224, verification date 225, verification note 226, term 227. The other numbers follow the same rule: discovered mistake id 416, clarification until date 710 and state 711, cause id 817, immediate measure until date 1507 and state 1510, and -1 for EVERYTHING. I have to watch the non-sequential ones: verified-by at 224 sits after creation date 219, with finished-by, finishing date, measure id and note (220 to 223) in between. The case labels must stay unique within each switch, which they will as long as the constants are distinct.

Beyond this file, the same substitution goes into ComplaintManagementSynchronization, BasicComplaintTrackingProcessBean, ComplaintSyncBean and GroupwareBean. The other entities, such as ImmediateMeasure, Clarification, Cause and DiscoveredMistake, probably have their own literal-returning getters that should switch to the constants too; that still needs a look. It is also worth searching for remaining bare literals passed to publishValueChangedMessage or compared against getFieldName().

For tests, I want one that pins each SeizedMeasure getter to its exact previous integer, so a mistaken constant value shows up immediately. I also want one asserting that all SEIZEDMEASURE_* values are distinct and fall within 205 to 227, as the Javadoc requires. A consumer-side check is useful as well: a ValueChangedMessageObject for a SeizedMeasurePK with field SEIZEDMEASURE_MEASURE_ID should still trigger the resync, and any other field should not.